The share dialog's click handler and image setup use confusing local names. The chosen target app is held in `mBtnPackageName`, which reads like a member field, and the banner resource name sits in a throwaway local used only once. The surrounding utilities have similar noise, such as misspelled or misleading names. I want these names cleaned up so the code is easier to read and review, with no change in behaviour. Sharing, statistics reporting, the banner fallback and the null/"PACKAGE_MORE" handling must all work exactly as they do now.

In `ShareDialog`, the constructor looks up a drawable named "apk_banner_preview" through `getIdentifier` and swaps in the popup image only when the id is greater than zero. The resource name sits in a local, `imgResId`, that is used once. The click listener maps each button id to a package name, stored in a local called `mBtnPackageName`. If the meta-data type `key_package_type` is 0, a null target becomes "PACKAGE_MORE" and goes to `SkinShare.shareSkin`. Any other type passes the value, possibly null, to `ShareHelper.shareToApp`. After that, two statistics go out: 200009 with the package or an empty string, and 200006 with `ShareHelper.getAppDisplayName` of the raw value. Then the dialog dismisses.

Nothing is functionally broken. The problem is readability. The `m` prefix suggests a field, yet this is a plain method local, and a reader could hunt for a member that doesn't exist. I'll rename it to `packageName` and inline the single-use `imgResId` string into the `getIdentifier` call. I'm keeping the if/else chain rather than turning it into a switch or a lookup map. Resource ids in library modules may not be compile-time constants, so a switch could fail to compile, and a map would be a structural change beyond a naming cleanup. The same spirit covers the companion edits. In `InstallPopupDialog`, the constructor parameter `apk` becomes `packageName`, `reportUrl` becomes `targetName`, `str` becomes `message`, and the pointless `mode = 3` / `mode = 1` self-assignments go. In `SimejiUtil`, `deault` and `extrenalId` get their spelling fixed and the metadata locals are renamed. In `PreferenceUtil`, `mContext` becomes `context` and `vaule` becomes `value`. In `AbstractDownloadView`, the single-use label local is inlined.

The edge cases to watch are the ones where renaming could quietly change meaning. The null-versus-empty distinction must survive: statistic 200009 still gets "" for null, while 200006 still passes the value unchanged to `getAppDisplayName`. For type 0, the "PACKAGE_MORE" substitution happens before shareSkin and so also shows up in both statistics. For other types, null reaches shareToApp as before. The new name `packageName` must not shadow anything that matters inside the anonymous listener. The listener probably has no such field, but I'll check. In `InstallPopupDialog`, the parameter named `packageName` shadows the field, so the assignment must use `this.packageName`.

No existing test probably covers this. A useful one would click each share button with `key_package_type` set to 0 and then to another value. It would assert the package passed to shareSkin or shareToApp, the two statistic payloads, and that the dialog dismisses. It should also include an unmatched view to pin down the null and "PACKAGE_MORE" paths.